The countdown in the audio call screen's startTimer uses misleading names. The parameter is called noOfMinutes although CountDownTimer treats it as milliseconds, and the values are called "elapsed" although they count time remaining. Callers and readers are led astray. The names should match what the values mean, and the displayed text should stay the same.

startTimer passes its int argument straight to CountDownTimer as millisInFuture, with a one-second tick. Calling it noOfMinutes invites a caller to pass something like 5 and get a five-millisecond call. In onTick, the code splits millisUntilFinished/1000 into minutes and seconds, so those are remaining time, not elapsed time. I'll rename the parameter to millisInFuture to match the CountDownTimer argument it feeds, and rename the locals to minutes and seconds. I'll also build the label with plain string concatenation instead of the String.valueOf calls. That produces the same characters.

Behaviour stays as it is. 125000 ms still shows "2:5" because seconds aren't zero-padded, and the existing comment says so. Padding would change what users see, so it belongs in a separate change. Callers of startTimer probably need a look to confirm they already pass milliseconds. A test could assert that onTick with 125000 sets "2:5".